The My Books screen fails silently when loading or parsing a response goes wrong: the user sees nothing and is left with a blank screen. The progress dialog is only hidden, not released. The network helper can also crash while logging an exception that has no message, and it leaks the stream when a read fails. The screen should report failures and clean up reliably.

Right now, in MyBooks, both async result handlers catch their exception (a general Exception in one, a JSONException in the other), print the stack trace and do nothing else. The user gets no feedback. showProgress(false) calls mProgressDialog.hide(), which leaves the dialog attached to the window, so it can leak when the activity goes away. In the POST helper, the catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably throws on a null message, so the error handler itself can crash. convertInputStreamToString closes the stream only when readLine never throws.

I'll show a short Toast asking the user to try again in both catch blocks. I'll switch hide() to dismiss(). I'll wrap the message in String.valueOf so a null becomes the text "null", and move inputStream.close() into a finally block. The same helpers appear in the other activities, so I'll keep the fix identical across them. Tests should check that malformed JSON produces the toast, and that an exception with no message gets logged without crashing.